The profile repository does not build against the current profile store. Its streams ask the store for a flow it doesn't offer, and several of the types it uses are not imported. Selectable profiles and the profile page should come from the store's stream as results only, so the profile screens can observe them again.

Both observing paths in ProfileRepository build a request with EventSink, then call config.flowFactory.create(sink) and wrap the result in FlowSwitchAdapter with kind 24 and then Session2. But config is the profile syncer, and its flowFactory is a DataSource<Unit, ProfileListPage>, which reads through stream(FetchRequest), not create. The short names the repository uses (EventSink, Session2, ProfileConfig, Mapper, TransformUtils, ProfileDto) also don't resolve to anything today, and FlowSwitchAdapter resolves to the Java collector adapter rather than to FilteredFlow. I'll bring them in as import aliases for FetchRequest, FilteredFlow, MappedFlow, ProfileSyncer, ProfileConverter, DataSourceCalls and SelectProfileResponse. That leaves the repository body alone rather than renaming every use.

The four-argument EventSink call maps onto FetchRequest's compiled constructor. Its mask 24 leaves fallBackToSourceOfTruth false, so the selectable flag ends up as refresh. Kind 24 in FilteredFlow drops Loading and NoNewData, so downstream only sees data or errors. The Session2 mapping that follows probably turns each result into its value, or the page into its profiles, depending on its callback, which I should confirm. A test should pin that observeSelectableProfiles emits nothing while the store is loading, emits once the page arrives, and fails when the fetch fails.